The JavaScript symbol collector always parses files itself. Callers that already hold syntax trees cannot hand them over, so files get parsed twice. The Python, TypeScript, Kotlin and Java collectors accept such a source. JavaScript should accept one too, as an optional choice, so existing callers keep working.

Today JavascriptSymbolCollector takes only a LanguageProvider and a DocumentProvider and passes both straight to CommonSymbolCollector. The base class now also takes an optional SyntaxNodeProvider, probably so it can reuse trees that are already parsed before falling back to its own parser. The sibling collectors (Python, TypeScript and the new Kotlin and Java ones) all forward that provider. JavaScript would be the one that never does, so its callers could never share parsed trees with it.

I'll add a constructor parameter syntaxNodeProvider of type SyntaxNodeProvider<Path>?, default null, and pass it through to the super constructor. The default keeps current call sites compiling and behaving as before. This class has no bindTo that rebuilds the collector, so unlike Python and TypeScript nothing else needs to forward it. I still need to check any factories that build this collector. Tests should check that null behaves exactly as today. They should also check that a given provider reaches the base class.